The search filter screen's helper actions still refer to the old anonymous listener classes such as SearchFilterActivity$3 and SearchFilterActivity$1. Those listeners now live as named classes. The toggle action that forwards a saved suggestion's result should point at the named search-listener class so the filter screen compiles and keeps dispatching suggestion selections correctly.

SearchFilterSuggestionToggleAction holds an owner typed as SearchFilterActivity$3. It also takes the tapped SearchSuggestion. When the save-history Observable emits, call casts the payload to Boolean and invokes the static dispatchSuggestionSelected on that same class. The search listener logic has moved into SearchActionListener, a named OnSearchListener. Its onSuggestionClicked already builds this action with itself as owner and now calls viewModel.addHistory. So the field, the constructor, the create factory and the import all need to move to SearchActionListener, and the static dispatch call has to target SearchActionListener.dispatchSuggestionSelected.

I keep the small Action1 wrapper rather than inlining a lambda at the call site. The sibling actions follow the same pattern and are being retargeted the same way: SearchFilterToggleAction, SearchFilterListAction and the click listener go to SuggestionBindCallback, and SearchFilterSecondListAction goes to SearchBarFocusListener. I still need to check that SearchActionListener exposes a static dispatchSuggestionSelected taking (owner, suggestion, Boolean). A non-Boolean emission still throws ClassCastException. A test should confirm that a true or false emission reaches dispatchSuggestionSelected with the original suggestion.